When the game destroys an AdMob banner view and a banner is later requested again, no new ad appears. The slot keeps holding the destroyed view, and that view cannot load anymore. The banner should come back in a fresh view after the game destroys it, the same way Facebook banners already do. Banner revenue should not quietly stop after a layout change.

In AdMobManager, destroyBanner finds the BannerSlot whose adView matches, calls destroy() on it and clears loaded. The slot still keeps the reference. requestBanner builds a new AdView only when slot.adView is null, so the next request reuses the destroyed view, and that view will never load again. I could null out slot.adView in destroyBanner, but other paths may still compare against or read slot.adView, and I haven't checked them all. A null there could break those comparisons or cause NPEs. So I'll add a destroyed flag to BannerSlot. destroyBanner sets it. requestBanner rebuilds the view when adView is null or destroyed, and clears the flag when it does. I'll update the requestBanner doc comment to match.

In AdRulesTest, the existing test covers only the Facebook banner, with an empty banner_ids list. I'll broaden it and rename it. It will configure a single admob-banner-0 unit with a zero request_interval and min_request_interval, then remove, destroy and reload the AdMob banner alongside the Facebook one. It should assert that each manager returns a non-null view that is not the same object as the destroyed one.